The SMS auth code calls an integer argument `sequence`, but it actually carries the app version. The wrong name misleads anyone reading or changing the auth flow. The parameter should be named for what it is, consistently across every class that passes it along.

VerifySmsAuthLauncher takes an Int called `sequence` and forwards it unchanged into `viewModel.collectAuthFlow` alongside appId, appKey and deviceId. From there the value reaches the repository lambda, which calls `getVerifySmsAuthCode`. The value is the app version, so `sequence` hides its meaning. I am renaming the constructor property to `appVersion` and passing that name through. This is a pure rename, and the value and argument order stay the same. The lambda's own parameter `seq` is local shorthand, so I am leaving it as is to keep the change small.

The rename only makes sense if it is applied everywhere the value travels. That means RequestSmsAuthLauncher, CheckSmsAuthCoroutine, StartSmsAuthLambda and CheckSmsAuthCollector, including its `service` function type. It also covers the SmsAuthViewModel methods `collectAuthFlow`, `startAuth`, `retryStartAuth`, `requestSmsAuth`, `retryRequestSmsAuth` and `verifySmsAuth`. Named-argument call sites such as the `CheckSmsAuthCoroutine` construction inside `startAuth` have to change with them, or the build breaks. Callers that probably still pass `sequence = ...` need a look. The behaviour does not change, so the existing tests should still pass. A test could pin down that the verify flow forwards the app version to the repository call unchanged.